On the main screen's bottom tabs (home, library, me), a tab label that was bold while selected stays bold after the user switches to another tab. Only the selected tab's label should look bold, so users can tell which section they are in.

When the selected tab changes, the code calls setTypeface on tvMain, tvLibrary and tvMe, passing each view's current typeface plus a style (boldHome, boldLibrary, boldMe), which are probably Typeface.BOLD or Typeface.NORMAL. As far as I understand TextView, with a style of 0 this overload just reuses the given typeface and clears the fake-bold flag. Once a label has been set bold, its current typeface is already bold, so asking for NORMAL keeps it bold. After a few tab switches, every tab visited ends up bold.

The fix is to build a typeface with the requested style using Typeface.create from the view's current typeface, then pass that to setTypeface with the same style. That yields a regular face when NORMAL is asked for, and the family the view already uses stays the same. Hardcoding Typeface.DEFAULT or DEFAULT_BOLD would be simpler, but it would drop any custom font the labels use. This needs the Typeface import. The ivMain*R marker visibility logic stays as it is. A test should switch between all three tabs repeatedly, in both directions, and check that only the selected label's typeface is bold each time.